When PassCardActivity is opened through its open helper, the caller's remarks are put into the Intent under "REMARKS" but never read back. The screen behaves as if no remarks were given. The remarks passed in should reach the activity so they can be used alongside the title and news.

Right now, open(Activity, DenominationBean, String title, String news, String remarks) puts "REMARKS" into the Intent along with the card, title and news. In initEvent, the branch that reads the extras sets the title, assigns mNews from "NEWS", logs it and calls setAfterChoose(). It never touches "REMARKS". The doc comment on open even notes this gap. The fix is to read "REMARKS" into mRemarks in that same branch, next to mNews, so it is set before setAfterChoose() runs. Then the comment no longer applies and I drop it. I keep the plain string key so it matches how the other extras are read.

The field mRemarks still needs a look. It has to exist, and whatever consumes it (probably setAfterChoose or the submit path) has to use it. If the caller passes null, getString returns null, and the consumers must handle that. The else branch, where the activity starts without these extras, leaves mRemarks unchanged. A test should open the activity through open with a non-empty remarks value and check that mRemarks holds it after initEvent.